When PC Caddie is not configured and the directory PC Caddie page is recreated, for example after a screen rotation, a second registration dialog can stack on top of the one that was restored. The page should keep exactly one registration dialog open at a time. The restored dialog should still report cancel and completion back to the page.

The page checks `PreferencesManager.instance().isPCCaddieConfigured()`. If it is false, the code builds a new `CaddieRegistrationDialogFragment`, attaches a listener, and shows it through `getChildFragmentManager()` using the class name as the tag. The fragment manager restores child dialogs on recreation by itself. So when this code runs again after recreation, probably from a config change, a second instance gets shown over the restored one. The restored instance also has no listener, because that is set in code and is not saved in state.

My fix is to first look up the fragment by that same tag. If a dialog is already there, I reuse it and set a fresh listener on it so cancel and completion reach the current page, and I skip `show`. Otherwise I create and show a new one as before. Just skipping creation when one exists would not be enough, because the restored dialog would then have no listener. A test should rotate while the dialog is open and check that one dialog remains and that cancelling it still reaches this page's handler.